Prices in the Flexcover insurance interstitial, price breakdowns, bottom price boxes, expense receipts, season summaries, seat extras titles and payment analytics go through the general currency formatter. That formatter probably does not always render the full amount down to the minor unit, so a total like 59.00 may not appear as the exact figure the customer pays. Every checkout and receipt price should show the exact amount, consistently across screens.

Right now FlexcoverInterstitialModelMapper calls currencyFormatter.format for the trip total without insurance, the total with every offered insurance added, each direction's insurance price, the solo price and the cheapest offer. The other price mappers and view models use the same call. The mapper's own comment describes the intended values as exact amounts ("total 50.00 with offers 5.00 and 4.00 gives 59.00"), so plain format is probably the wrong tool here. It likely shortens or rounds some amounts, which is fine for a teaser but not for a checkout total or a receipt. I could change what format does, but other callers probably rely on its current output, and a global change would affect screens I don't mean to touch. So I'll switch each price site explicitly to currencyFormatter.formatExact. That means editing every mapper that shows a payable amount, not just this one.

Behaviour outside the formatting stays the same. The null checks, the cheapest-offer selection with stable sortedBy tie handling, the free-booking-fee string and the zero-fee omission for Leanplum are all untouched. The Leanplum "Total Price" and fee strings will change shape, so whatever reads those analytics values probably needs a look. Accessibility descriptions reuse the same formatted string, so they follow along automatically. Tests should pin whole-number amounts, so that 59.00 keeps its decimals. They should also cover the summed total with several insurances, a per-direction price, and the null result when no direction has an offer.